The account profile screen is out of step with the classes it uses. The session handler and the details view model now expose the selected vehicle and the phone number utility as Kotlin properties, and the activity's current fragment is likewise a property, yet this activity still calls them through the old getter-style functions. Because of that it no longer compiles alongside the rest of the module. The activity should read these values the idiomatic way. Opening data sharing, PIN update, PIN reset, security-profile update, back navigation, phone-country lookup and PIN handoff must all behave exactly as before.

Right now the activity reaches into its collaborators with explicit getter calls. It uses `sessionHandler.getSelectedVehicle()` to get the VIN when it opens the data-sharing fragment on create and again when it goes back from `TanSettingsFragment`. It uses the same call for the `sdp` argument to `updatePin`, `resetPin` and `updateSecurityProfile`. It calls `detailsViewModel.getPhoneNumberUtil()` in `getPhoneCountry`. In `onPinReceived` it calls `getCurrentFragment()` as the fallback when no named fragment is found.

The need comes from the classes around this one. They now expose these values as properties, and the calls in this activity have to follow. The other files show the same move: `sessionHandler().vehicles()` becomes `vehicles`, and `enrollmentViewModel.getRegisterParams()` and `getVehicleDetails()` become `registerParams` and `vehicleDetails`. So this is one step in a module-wide cleanup, not a behaviour fix. The rule for this file is to change the call site and leave the logic alone.

I could keep the getter names by adding forwarding functions on `SessionHandler` and the view model. That would leave two ways to read the same value, and it runs against the direction the rest of the code is taking. A Kotlin `val` also clashes with a hand-written `getX()` of the same JVM signature. Rewriting the call sites is simpler. Where the declarations are still in Java, Kotlin's synthetic property access resolves `selectedVehicle` to the same getter anyway, so nothing changes at runtime.

I want to be careful about what I leave untouched. `sessionHandler.getAccessToken()` stays as it is in all three API calls, and so do `detailsViewModel.getRegionCodeAt` and `setSelectedRegion`. I should not guess that those became properties too. If the compiler points at them later, I will handle them then. In `onPinReceived` the precedence has to stay the same: `returnCurrentFragment(requestFragmentName) ?: currentFragment` only runs in the else branch, with `currentFragment` as the fallback after the Elvis operator. The selected vehicle is dereferenced without a null check before and after, so I should check whether the property's type is nullable. If it is, `.vin` and `.sdp` will not compile without a decision about the null case. I probably don't need one, because the old getter was used the same way. `getPhoneCountry` still checks `regionCode == null` and falls back to `getRegionCodeAt(countryPos)`.

Other callers of these getters in the module need the same rewrite. Some files already have it, but I should search for leftover `getSelectedVehicle(`, `getPhoneNumberUtil(` and `getCurrentFragment(` uses. The base activity's `currentFragment` also needs a look: if `returnCurrentFragment` returns a nullable type, the result must still work with the `is VehicleSettingsFragment` checks that follow.

For tests, an instrumented or Robolectric test should start the activity with `OPEN_DATA_SHARING` set to true. It should check that `TanSettingsFragment` gets the selected vehicle's VIN, and that pressing back swaps in `VehicleDetailFragment` with that VIN. With a mocked API client, it should check that PIN update, PIN reset and security-profile update pass the selected vehicle's `sdp`. `getPhoneCountry` needs two cases: an unknown country code falls back to the region at the given position, and a known one resolves its region. `onPinReceived` with a null `requestFragmentName` should dispatch to the current fragment.